The video views of a call have no way to learn the video state of the shown call from the call service. They cannot tell whether the call has stopped, is connected without video, or has the user's own video running. We want the call service to report that state so the video screens can follow it and update themselves.

CallManager already tracks calls, hold state and a video flag. setVideoEnabled stores `enabled` and pushes it into muteLiveData, and transferCall filters the call out of `calls`. None of this is observable as a video state, so the video views have nothing to follow. The CallView interface is getting a callState() accessor that returns a LiveData of the new VideoCallState enum. I back it with a private MutableLiveData and expose that read-only. A separate stream is better than reusing muteLiveData or connectionLiveData, which mean other things.

I set the state where events already happen. After the list update in the connect path, the state becomes CONNECTED. When setVideoEnabled(true) is called, it becomes VIDEO_STARTED; disabling video leaves the state as it is. When transferCall leaves no calls, it becomes CALL_STOPPED. The live data starts empty, so observers get nothing until the first event. VIDEO_RECEIVING is never set here and probably comes from elsewhere. These `.value` assignments must run on the main thread, which still needs a check. Tests should pin the transitions, especially that CALL_STOPPED fires only once the last call is gone.